Code that opens the login page does it in inconsistent ways: some callers reach through a nested `LoginHelperInstance` or a `launcher`, and several files import EventBus from different packages. Callers should open login one uniform way and share a single EventBus, so the code builds and stays easy to follow.

In MachineFragment, `dismissAndLogin` hides the comment dialog and then calls `LoginFragment2.LoginHelperInstance.launch(fragment.baseActivity, null)`. The file also imports EventBus from `app.event`. Other callers have drifted in the same way. One uses `LoginFragment2.launcher.launch`, one imports a top-level `LoginHelperInstance`, and EventBus comes from `events` or `event` depending on the file. The probable fix is to treat `LoginFragment2.launch(context, openType)` as the one entry point and `bus.EventBus` as the one bus. I will call `launch` directly here and switch the import, keeping the null openType and the hide-then-launch order.

I could keep the nested helper object as an alias, but that keeps the three spellings alive. A single companion-level `launch` is simpler for every caller. ProviderListFragment, ReleaseTypeDialog, MacHomeFragment, CallRecordFragment, AccountManageFragment and LoginFragment2 itself need the same treatment. Afterwards I still need to search for any leftover `LoginHelperInstance` or `launcher` references. A test should check that `dismissAndLogin` hides the dialog and opens login with a null openType.